On the corporate customer edit screen, the presenter's result handling and the fragment disagree about request key names. The fragment opens the manager, date and date-time pickers under PICK_MANAGER, PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. The presenter's handler matches on other names for those three pickers. As a result, a chosen manager or custom-field date does not reliably come back into the form. Every picker the screen opens should report back under one shared set of names, and each picked value should be applied to the customer being edited.

The presenter's onFragmentResult casts the incoming key to RequestKey and dispatches with a `when`. Its branches name ADD_EDIT_ASSIGNED_MANAGERS, PICK_CUSTOM_FIELD_DATE_TIME and PICK_CUSTOM_FIELD_SINGLE_DATE. The fragment uses different names. It opens the manager picker with PICK_MANAGER.toString(), and the date and date-time dialogs with PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME. It registers listeners for all RequestKey values on the parent manager and for those two date keys on the child manager. The fragment also reaches the type through an odd `$`-joined name, whose origin is unclear. I want RequestKey declared as an enum nested in the presenter, holding exactly the keys the fragment opens: PICK_MANAGER, PICK_SITE, PICK_CUSTOM_FIELD, PICK_CUSTOM_FIELD_DATE and PICK_CUSTOM_FIELD_DATETIME.

I align the presenter's branch names to the fragment rather than the reverse. The fragment, its synthetic lambdas that build the date-picker args, and the listener registration already agree on these names, so the presenter is the only side that differs. The `when` matches by name, not ordinal, so enum order does not matter here. All five constants get a branch, so no registered key falls through to the IllegalArgumentException path.

Alongside this, the fragment and its lambdas switch to EditCustomerCorporatePresenter.RequestKey. CustomerAddressPresenter gets the same nested-enum treatment for PICK_COUNTRY; its handler does compare by ordinal, so PICK_COUNTRY must stay first. CustomerBottomSheetMenuDelegate gets its own RequestKey too. Tests should check three things for each key: a result delivered under that key's toString() reaches its branch; a date result is stored as an ISO local date; a date-time result is stored with the current offset.